The play-journey tests have no coverage for three entry points. These are the home screen's rankings button (J15), the dashboard's hints icon (J19), and the daily hints bubble that appears over the hints counter about five seconds after entering the packs (J20). J19 and J20 should each open the hints shop. Each journey needs a test that taps the control and confirms the expected screen is showing. A regression in any of them would otherwise go unnoticed. Today the tests also can only detect screens owned by the activity itself, not screens opened from inside another screen.

Today the test's fragment lookup takes the top activity, casts it to a FragmentActivity, and calls findFragmentByTag on its support fragment manager. That only finds fragments added at the activity level. The hints shop, tagged FragmentTags.ACHIEVEMENT_DIALOG, is opened from the dashboard and the packs screen, which are themselves fragments. It is probably shown through a child fragment manager, so an activity-level lookup would return null and the new assertions would fail even when the dialog is up. I still need to confirm which manager those screens use, but a lookup that tolerates both cases is harmless either way.

I'll keep the existing single-argument helper so the current callers stay unchanged, and have it delegate to an overload that takes a FragmentManager. The overload tries findFragmentByTag on that manager. If nothing matches, it walks getFragments() and recurses into each fragment's getChildFragmentManager(), stopping at the first hit. This depth-first search covers arbitrarily nested hosts. I prefer it to hardcoding a path to the dashboard fragment, which would break if the hierarchy changes. Keeping the single-argument helper's Object return type while only the overload returns Fragment works for existing callers, since they only compare against null or use it as an Object. One wrinkle is the import placement: Fragment and FragmentManager get imported next to the android.view imports.

For the tests: J15 starts the app, taps "rankings_button", and expects FragmentTags.RANKINGS. J19 opens the pack types, taps "dashboardHintsIcon", and expects the achievement dialog. J20 opens the pack types, taps "Brands", and waits 5000 ms with AppLauncher.settle so the bubble appears. It then taps the bubble by its visible text, "You have 3 hints. Come back every day for more!", and expects the same dialog. That text ties the test to a fresh install having three hints, which I assume the launcher's clean start provides.